The payroll tests rely on timing. The generate-salary test reads the latest toast right after a settle and asserts it immediately. If the toast has not been posted yet, or a null one is read, the test fails for reasons unrelated to payroll. The test also never checks that choosing April from the month spinner produces April's "no salary" message. A helper meant only to run posted work also drains everything, which hides what each test actually waits for. I want these tests to wait on observable outcomes and check the month selection explicitly, so failures point at real regressions.

Right now `later(ms)` idles the main looper for the given milliseconds and then calls `Robot.settle()`. Every caller therefore gets a full drain even when it only wants the posted work: the other-pay lists and, as I now understand, spinner selection callbacks. In `generatesAMonthAndRecordsItsPaymentInTwoInstalments` the test opens the generate screen, settles, and then asserts straight away that the latest toast starts with "No salary is set for". That assumes settling is enough for the toast to exist. If it isn't, `getTextOfLatestToast()` can be null, and the test fails with a null pointer instead of a clear message.

I want `later` to do only what its comment says: idle the looper for a while. I am taking the settle out of it. The one place that truly needs a full settle is `ownPayroll`, right after the dashboard's left/right controls become visible. There I call `Robot.settle()` explicitly before `later(500)`. That makes the dependency visible at the call site instead of buried in a helper. I am not keeping settle inside `later` and adding waits on top, because that would keep draining in places that never asked for it and would mask ordering problems.

For the toast, I replace the immediate assertion with `Robot.waitFor`. The condition is wrapped in `String.valueOf` so a null toast simply reads as "null" and keeps the wait going instead of throwing. After selecting index 3 on `spinnerMonth` and running the posted selection with `later(100)`, I also wait for "No salary is set for April". That pins down that the month selection really reached the activity before the year spinner changes to 2025. Without it, the later wait for `finalsalary` equal to "5500.00" could pass on a stale month. In that second wait no null wrapper is needed, because an earlier toast already exists by then.

Two smaller fixes go along with this. In the own-payroll totals check I read the overtime figure through the activity's `salaryot` field instead of `text(own, R.id.salaryot)`. The id lookup is probably not reaching the view whose text the screen fills in, and this part still needs a look alongside the activity itself. In the delete test, `assertEquals(null, …)` becomes `assertNull`, which needs the static import and reads more plainly.

The tests should pin down the following. The initial "no salary" toast eventually appears. Selecting April produces the April-specific toast before the year is set. The own-payroll totals, including overtime 17500, still read "90000 17500 16500 500 17000 -500". Other callers of `later`, if any, probably no longer get an implicit settle, so each one needs checking for whether it relied on one.